The UI test hosts each carry their own copies of the same helpers: view searches, top-screen lookup, dialog collection, and login. As a result, ExitViewTest, SubscribeViewTest and the account tests find and tap views in different ways, and they duplicate login and reset code. The goal is one shared set of helpers, so that each test reads as a user's steps and the screen lookup behaves the same everywhere.

Right now ExitViewTest inherits from ScreenHost, and ScreenHost defines its own all/first view search, decor(), icon(), menu(), drag(), a login(phone) and a @Before that builds a fresh LoginManager. Its topScreen() relies on ShadowDialog.getLatestDialog() and then checks isShowing. SubscribeViewTest walks ShadowDialog.getShownDialogs() by hand to collect a SubscribeView. AccountHost resets BillingCore and LoginManager through reflection and keeps its own shown() lookup. Nearly all of these are copies of one idea, so I want them to live once in TestHost. That way topScreen() can use a shared dialog() lookup, and the tests can call tap(text), first(top(), …), icon(), lastToast() and login(phone) without caring which host they run under.

Within ExitViewTest, this means replacing tap(top(), "返回"/"退出"/"下载") with tap(text), and using icon() in place of walking the game's decor view. I also need to change the closed-screen check. Once the exit screen is gone, top() may refer to some other screen, or to nothing, so I will assert on exit.getRootView().isShown() and add a message. The tests still have to pin the same behaviour: cancel leaves the game open, confirm finishes it, the floating icon disappears, the process is not killed, and the result codes read "[0, 1]".